When a boss confirms that a job is finished, the order goes straight into the 历史订单 tab, even though its workers have not been rated yet. The list that opens after confirming should land on the 待评价 tab, and the order should be there, labelled 待评价. It should move to 历史订单, labelled 已评价, only once every worker on it has been rated. Without this, bosses cannot easily find the orders that still need a review, and finished-but-unrated work looks already closed.

Today the boss job test confirms completion, checks that the order's status is 20, and moves to the order list. It then has to tap the "历史订单" entry in the `sl_tab` strip and look for "卫生间翻新" under tab index 3. That tap is what shows the problem: after confirmation the order is filed as history. It is not kept as something awaiting evaluation. The status stays 20 after confirmation, so the split between "awaiting evaluation" and "history" probably has to come from whether all workers on the order have been rated, not from the status value. I still need to check how the list tabs query and filter orders, and how the row label is chosen.

The order list opened right after confirmation should select the 待评价 page itself, so the boss is not left on an unrelated tab. I prefer that over keeping the manual tab switch. The row in tab 2 should carry the "待评价" label. The partly rated case matters: once 孙师傅 has been given four stars but 周师傅 has not, the order must still count as pending. Only after the last worker is rated should it leave tab 2 and appear in tab 3 as "已评价". The list-side filtering and labels, and the screen that opens after confirm, will need changes outside this test.

The test should pin down four things. After confirmation the `view_pager` current item is 2. The order's row in tab 2 shows "待评价". Opening the detail from that tab still leads to the rating flow. After both 孙师傅 and 周师傅 are rated, reopening the list from the home menu and switching to 历史订单 shows the order in tab 3 with "已评价".